The Famile model code dispatches on bare integer literals: 0, 1 and 2 for classifier IDs in the switch class, and feature and operation IDs elsewhere. These numbers must match the package's creation order by hand. Any reordering or addition to the metamodel silently breaks dispatch. The dispatch should follow the package's own IDs.

Right now FamileSwitch.doSwitch routes an EObject to caseProductLine, caseF2DMMInstance or caseResource through hardcoded case 0, 1 and 2. Those numbers only work because FamilePackageImpl happens to create the classes in that order. Nothing at compile time ties the two together. If a class gets inserted, the switch quietly calls the wrong case method, and the cast to the wrong interface probably fails at runtime. The same fragility runs through ResourceImpl, ProductLineImpl and FamilePackageImpl, including the repeated namespace URI string literal. So I'm replacing these literals with the FamilePackage constants across those files too.

In the switch, I use FamilePackage.PRODUCT_LINE, F2DMM_INSTANCE and RESOURCE. They are compile-time constants, so they stay legal as case labels. The fall-through chain stays the same: caseMapping and the others for F2DMMInstance, then defaultCase. A test should pin down that each of the three concrete classes reaches its own case method, with the F2DMMInstance one falling back to caseMapping.